The coordinate and time-zone parsing in the match screen calls `toString()` on values that are already `String`s. This happens when it checks the direction letter: "W" for the time zone and longitude, "S" for latitude. It occurs for both the female and male inputs and in both calculation paths. The panchangam screen does the same on `chart.times` before splitting it. These calls do nothing and make already long expressions harder to read. I want them removed with parsing results unchanged, so that every sign, coordinate and logged value stays exactly the same.

For each place and zone field, the match listener appends a "." to the text and turns every "." into ":". It then splits on ":" and reads the parts. Index 0 is the degrees or hours and index 1 is the minutes. Index 2 is the direction letter, which decides whether the value is negated. Each element of that array is already a `String`, so calling `toString()` on it just returns the same object. The direction checks chain `toString().trim().toUpperCase().equals(...)`, and the first link is pure noise.

The same pattern repeats four times: female and male, in each of the two large blocks. Each time it covers offset, latitude, longitude and zone. I will drop `toString()` from every direction-letter check: the ternaries that produce `offset`, `latitude`, `timeZone`, their `2` counterparts and `longitude2`, and the `if` blocks that negate `longitude`, `longitude2`, `offset2` and `timeZone2`. The calls on index 0 and index 1 are equally redundant, but I keep this pass narrow so each edit is easy to check against its neighbours. Those calls can go in a later cleanup.

I also keep each expression otherwise exactly as it is. The latitude checks call `toUpperCase()` before `trim()`, while the others trim first. I do not reorder them. The point is a change that cannot alter results, and leaving the order alone removes any question about it. Behaviour around malformed input also stays the same. If a field has too few separators, `split` yields fewer elements and indexing `[2]` still throws `ArrayIndexOutOfBoundsException`. An empty minutes part in the offset parse still makes `Double.valueOf` throw `NumberFormatException`, as the existing comment says. Removing `toString()` adds no guard and removes none. `split` never puts a null into the array, so the call was never protecting against a null either.

Outside this class, the panchangam fragment does `chart.times.toString().split("/")`. Since `split` is a `String` method and the call compiles without the conversion, `times` is a `String`, and I remove the redundant call there too. The surrounding comment about needing at least four parts still holds, because the split result is identical.

I also want to look for other call sites that pass these parsed parts around or wrap them again. Nothing in these blocks depends on object identity, so using the string directly is equivalent. The `System.out.println` lines that log latitude, longitude and time zone print the same values as before. That includes the male path, where the longitude is logged before its sign is applied.

A test should pin down that the signs come out the same for representative inputs. Examples are "13.05.N" giving about 13.083 and "13.05.S" giving its negative. Lowercase and space-padded letters such as " w" and "s " should still be recognised, and an east or north letter should leave the value positive. The test should cover both the female and male fields and both calculation paths. Malformed input should still fail the same way as now. For the panchangam screen, a `times` value like "d/m/y/..." should still fill day, month and year from the first three parts.